Splitting a page in a C-type script misbehaves in three ways. If the flow backup file cannot be created, the tool prints a permission error but still exits with status 0, so callers treat the failure as success. On rollback, the flow backup is always written back to a file ending in ".c", even when the flow came from a file with a different script-type extension, which leaves the original file unrestored. In the index file, the page is matched by substring, so a page whose name contains another page's name can be picked by mistake.

In the backup step, the failure to create the flow's .bak file is logged and reported as "page cannot be splitted due to file permission", but the process ends with System.exit(0). Any wrapper that checks the exit status sees success, so I want a non-zero status there. -1 is enough to tell failure apart from success. Whether other exit paths in this class follow the same convention still needs a look.

In rollback, the flow name comes from a throwaway ScriptFlowUtils, and the restore target is hard-coded to flowName + ".c". The comment claims the backup "is always restored to <flow>.c", but the backup is taken from the flow file of whatever script type the script has. I will keep the ScriptFlowUtils instance in a local so I can ask it for both getFlowNameByPage() and getScriptType(), and build the extension from the lower-cased type. The restore then goes to the file the backup came from. I should confirm that getScriptType returns the same token the backup step used to pick its source file. The index and pagesList restores do not depend on the script type, so they stay as they are.

In modifyIndexFile, the test is line[1].indexOf(strPageName) != -1, and only the first hit counts because of flag. If strPageName is "page1", a line for "page10" listed earlier would match first. Comparing the trimmed second field with equals() fixes this, and trim() tolerates padding around the field. The comment needs updating to say so. Tests should cover these cases: an index where a longer, similar name comes before the target and the target line is still the one chosen; a rollback for a non-C script type that restores the right file; and a non-zero exit when the backup cannot be written.